ReportReasonMapper.mapReportReason takes a ReportCategory and falls back to Throwers.noWhenBranch() for unknown ordinals. It should accept ReportReason instead and fail through Unreachable.throwUnsupported(), so it lines up with the types and helpers the rest of the codebase is moving to.

Today mapReportReason switches on the ordinal of a ReportCategory. It maps 0 through 6 onto ReportReason3 values: Inaccessible, Inappropriate, and so on up to WrongInformation and Other. Any other ordinal calls Throwers.noWhenBranch() and then yields null. Other files are being moved onto new names in the same way, for example LifecycleEvent becoming Lifecycle.Event in the switch-map class. So here I change the parameter type to ReportReason and swap the fallback to Unreachable.throwUnsupported(). The ordinal table itself stays the same.

I keep the ordinal-based mapping instead of switching to a when over named constants. That keeps this change a pure rename, but the doc comment has to name ReportReason now. The ordinal dependence remains the hazard: ReportReason's constant order probably needs to match the old ReportCategory order, and I still need to check that. Callers passing ReportCategory must be updated. A test should assert each of ordinals 0–6 maps to its expected ReportReason3.